On the business-district news tab of the dragon section, the list never goes past its first page. Pulling to refresh and picking a publish status in the filter both reload the list, but scrolling to the bottom does not bring in older posts. Tapping a row's call button also does nothing, so a user cannot phone the poster. Scrolling should load further pages. Refreshing or changing the status filter should start again from the first page. The call button should ask for phone-call permission and then offer to dial the post's mobile number.

The message fragment's refresh handler calls viewModel.fetchData(). The collector on flowDragonDistrictStatus calls it too. There is no onLoadMore handler on prvDragonBusinessDistrictMessage. The fragment already flips setEnableLoadMore from an observed value, so the layout can show a load-more footer, but nothing acts on it. fetchData() probably knows nothing about page position. The view model needs a clear difference between "start from page 1" and "fetch the next page". It probably needs refresh() and loadMore() methods that track the page index. That view-model side still needs a look, and so does the sibling DragonBusinessDistrictFragment, which has the same onRefresh/fetchData setup and should change the same way.

I'll point onRefresh and the status collector at refresh(), and add onLoadMore calling loadMore(). I won't keep fetchData() and add a page argument at each call site, because the status filter must reset paging: if the user changes the filter after scrolling, the list has to restart at page 1 and not append filtered results to older ones. Keeping those two entry points separate makes that reset hard to get wrong. I'll update the comment on the collector to say the reload starts at page 1.

In the item setup, I'll add an onClick for R.id.rl_call next to the existing handlers. It calls AppUtil.requestSinglePermission with CALL_PHONE, and on the callback it passes the row's PageBusinessDistrictInfoResp.mobile to PopupUtil.showCallPopup. The model lookup happens inside the callback, so it reads the tapped row. A test should cover these points. Paging brings in published posts beyond the first page and leaves out posts still pending review. A refresh after paging returns to the first page. Changing the status filter reloads from page 1. Tapping call with the permission granted opens the call popup showing that row's mobile number.